The app's shared static helpers sit in a package and object whose names are unclear (androidx.camera.core.impl.v_2), with one-letter method names like r and z. That misleads readers about ownership and hides what each helper does. They should live in the app's own namespace with descriptive names.

Today the share screen builds its screenshot file name with v_2.r(StringBuilder("medal_"), ".jpg"). That call appends System.currentTimeMillis() and the suffix to the builder. The object also has z, which opens an ARouter route, w, which posts an event through UserSession, and t, which builds a bound-device cache key. It sits under an androidx.camera package even though it uses ARouter, BindDeviceCache and the session model. Nothing about it relates to the camera library. The names say nothing, so every call site has to be looked up.

I'll move the object to app.common as AppHelpers and rename the methods to navigate, timestampedName, postEvent and boundDeviceKey. Behaviour and signatures stay as they are, including @JvmStatic, so Java callers probably keep working once their imports change. I'm not adding wrapper aliases under the old name, because that would keep the misleading package alive.

Every caller has to switch over: this activity, the crop-file builders, the rounded theme image, the share provider, MainActivity, the tag and bridge handlers, the brush-head command listener, and the theme result callback. Any remaining callers, including the ones using t, still need a search. A test should pin down that timestampedName returns the prefix, then the millisecond time, then the suffix, for example medal_<ms>.jpg.